In the My Checklist screen, each time a checklist is pushed, its active items are appended to whatever is already listed. Updates therefore pile up duplicates, and they ignore the selected tab. Picking a tab before any data arrives can crash. The list should always show only the items for the selected tab.

When the activity pushes a checklist through updateMyCheckList, the code stores it in checklistData and then appends activeItems to checklistItems. It never clears the list first. Every later push therefore appends the active items again, and if the spinner is on the completed tab, active items get mixed into a completed view. Separately, the spinner's onItemSelected handler dereferences checklistData!! whenever the choice is user-made. A user who switches tabs before the first push hits a null crash.

I fix this by having the notifier clear checklistItems and refill it from activeItems or completeItems, depending on spinnerCheckListType.selectedItemPosition, where 0 means active. That mirrors what the spinner handler already does. I also add a checklistData != null check to the userSelected condition. A tab chosen before data arrives is then simply applied when the push comes in, because the notifier reads the current spinner position. The empty and list views and notifyDataSetChanged keep working as before. Tests should check that a repeated push leaves no duplicates, that a push while the completed tab is selected shows only completed items, and that selecting a tab with no data does not crash.